The banner-fetching background task reads poorly because its local names mislead. The SOAP action and method name variables carry a stray "name" suffix. The request parameter object is called a category even though it holds the package name. The result array is called URLs even though it holds whatever property values the service returns. Anyone maintaining the call has to work out what each variable really means. I want the names to describe what they hold, with the comments updated to match, so the code is easier to follow. Behaviour must not change at all.

The task builds a SOAP request to the ad management service with the action "ns_advmanagement/get_advdetail" and the method "get_advdetail". It adds one PropertyInfo named "packagename", set to Russell_Constants.PACKAGE_NAME, and sets envelope.dotNet. After the call, it copies each property of the response into a String array sized by getPropertyCount and returns it. It returns null on SoapFault and on the other caught errors. On a SocketTimeoutException it falls through to a final return of the still-null array. The names SOAP_ACTIONname, METHOD_NAMEname, picategory and myurls don't match these roles. "picategory" suggests a category filter that doesn't exist, and "myurls" assumes every returned property is a URL. That is probably not true, since onPostExecute indexes into the array by position.

I'm doing a rename only: SOAP_ACTION, METHOD_NAME, piPackageName and values. I'm choosing "values" over something more specific because the loop just stringifies each response property in order, so a generic name is the honest one. The string literals ("packagename", the action, the method, the namespace, the URL) stay exactly as they are, because the service depends on them. Only the Java identifiers change. All of these are locals in doInBackground, so nothing outside this method refers to them. The one other place that needs editing is the comment on the fall-through return, which names myurls and should say values.

The control flow, the catch blocks and the dotNet comment stay as they are. The existing note about short responses failing later in onPostExecute describes separate behaviour that is worth a look on its own, not as part of this rename. A test should check that the request still carries a single "packagename" property with the package name and uses the same SOAP action. A response's properties should come back as an array of the same length and order. The method should return null for a fault and for a timeout.